After a city is picked in the city dialog, tapping other entries in the same dialog later alters the city the caller already received. The picked city should stay as it was chosen, unaffected by further taps inside the dialog.

Right now CityDialog2 hands its own `citySelect` field straight to `onCityLstener.onCityPicked`. The caller then holds the same object that the dialog keeps. When the dialog is reused and the user taps another entry, the code probably writes into that same `citySelect`, so the value the caller kept changes too. That mutation is the bug.

The fix is to give the listener its own copy. `RealmCityBean` probably has no copy constructor or clone I can count on, and writing a field-by-field copy would drift as the bean changes. A JSON round-trip through Gson (`toJson` then `fromJson` into `RealmCityBean`) gives a deep copy with only one new import. Being a Realm type, it might carry managed or proxy state, and that round-trip probably needs a check. `dismiss()` still runs afterwards as before. A test should pick a city, reopen the dialog, tap a different entry, and confirm that the first picked city the caller holds is unchanged.